In the client rendering code, some parameters and locals have vague names. In the heaven arrow renderer, the render method's interpolation factor is called `ticks`, which reads like a tick count rather than a fraction between frames. Rename it so the interpolation code is clear, and keep behaviour exactly the same, so the arrow renders as it does now.

HeavenArrowRender.render takes a float named `ticks` and uses it to ease yaw and pitch between last tick's values and the current ones: yRotO plus the yaw delta times `ticks`, minus 90 degrees for the Y rotation, and the same pattern for the X rotation. The value is really the partial tick, a fraction of the current tick, and not a count of elapsed ticks. Anyone reading the easing formula could think it is being scaled by whole ticks. The same clean-up is happening across the other renderers and client classes, for example GapingVoidRender, so I am using `partialTick` here too for consistency.

This is a pure rename of a local parameter inside an overriding method. The signature's types and order do not change, so the override of EntityRenderer.render still matches and no callers are affected. I only need to update the two mulPose expressions that read the value. The existing comment about easing by the partial tick already matches the new name. There is no logic change to test. A compile check and a quick look at an arrow in flight, to confirm its rotation still interpolates smoothly, should be enough.